The generic dialog helpers live on a class named FeedbackUploader. These are the list, input and confirm dialogs and the message popups. The name suggests feedback upload, so callers across the app read misleadingly. Dialog creation should sit under a name that says what it does, with no change in behaviour.

Right now ButtonActionsEditorRunnable builds its "edit button actions" list with FeedbackUploader.createListDialog. It passes MainActivity.instance, the title string, the item names, an ActionItemClickListener and an EditActionsCancelListener, and hands the result to TaskRunner.showDialog. The same class also serves MainActivity, SubscriptionController, CoverGalleryDialog and SearchMenuRunnable for list, input, confirm and message dialogs. Nothing there is about uploading feedback, so the owner is misnamed rather than wrong. I'm renaming it to DialogUtils and keeping every method signature, including the overload that takes a cancel listener. The alternative would be a forwarding shim left on FeedbackUploader, but that only keeps the confusing name alive.

The call here stays identical apart from the receiver, and the arguments keep their order. Every other caller and import has to switch to DialogUtils as well. Any real feedback-upload code in the old class probably needs a look to decide where it belongs. Compilation is the main check. A quick manual test should confirm that this dialog still opens and still fires its cancel listener.